Callers of CourseResp have to compare the live flag to 1 by hand, writing `course.isLive == 1`, and that comparison is repeated across activities, adapters and dialogs. Make `course.isLive` read and write as a plain Boolean that callers can use directly. The JSON wire format must stay as it is.

Right now CourseResp keeps `isLive` as an Int, where 0 means not live and 1 means live. Every reader writes `isLive == 1`, and the adapters flip it through `setIsLive(true)`. I want `isLive` to be a Boolean property, but the serialized field is still named "isLive" and the server sends an integer. So I'm renaming the backing Int to `liveType` and putting `@SerializedName("isLive")` on it, which keeps deserialization and serialization unchanged. Then I'm adding a computed Boolean `isLive` whose getter is `liveType == 1` and whose setter delegates to the existing `setIsLive`.

One thing to check: a Kotlin property named `isLive` generates a JVM setter called `setLive(boolean)`, not `setIsLive(boolean)`. That does not clash with the explicit function `setIsLive`, which has a different name. I'm assuming the computed property has no backing field, so Gson won't serialize it.

Any value other than 1 now reads as false, which matches the old `== 1` checks. The call sites in CourseDetailActivity, CourseDetailBackActivity, CoachDetailActivity, CourseWordDialog and the two adapters all need updating. A test should check that JSON with isLive 1 and isLive 0 maps to true and false, and that serializing writes "isLive" as an integer.